The search screen's data binding does not line up with the search view model. The generated binding class for the search activity reads members on SearchModel that the model does not have: an editor-action getter, a text-watcher getter, the keyword and clear-button fields, and the clear and voice click handlers. It also imports its binding-id class from a package that probably no longer fits the app. The search box should compile and work again: typed text updates the model, the clear button appears and clears, the keyboard's search key runs a search, and the mic opens voice input.

Right now ActivitySearchBindingImpl is written against a SearchModel API with single-letter members. Under the 0xc mask it calls SearchModel.b() to get the editor-action listener and SearchModel.g() to get the text watcher. Under the 0xd path it reads the field SearchModel.b as the keyword. Another branch reads SearchModel.d as the clear-button state. The two click listener classes call model.e(arg0) for clear and model.f(arg0) for voice. The current SearchModel has none of these names. Instead it exposes keyword as an ObservableField<String>, showClear as an ObservableBoolean, getEditorActionListener(), getTextWatcher(), onClear(View) and onVoice(View). So the binding cannot compile against it, and the search page fails with it.

I am fixing this in the binding, not the model. One option is to add b(), g(), e, f and so on to SearchModel as aliases. That would spread unclear names into a class whose readable names other code probably already uses. The model is the source of truth, so each binding reference should point at its real counterpart. The editor-action and text-watcher getters map directly. The keyword field replaces b, showClear replaces d, onClear replaces e, and onVoice replaces f. The inline comments still say "b", "d", "e", "f". They are only comments, but I may tidy them.

The BR import also has to change. The binding currently takes ids from app.core.search.BR. The other modules are getting their own BR holders, such as app.buycar.databinding.BR, detail.BR and app.usercenter.config.BR. For this screen the ids should come from com.mm.veldeno.BR. I still need to check that this class defines the variable id the binding uses for the model, and that the search activity passes the model under that same id.

For edge cases, the existing null handling should stay intact. The 0xc block only runs when SearchModel is non-null. The keyword and clear branches fall back to null when the model is null, which, according to the comment, clears the text. One thing needs a look: showClear is an ObservableBoolean, and I must check how the local SearchModelD is declared and what the binding does with it. If it is typed as an ObservableField, the assignment will not compile, and the visibility expression will need the boolean getter instead. The listener registration for that field probably needs matching adjustment too.

A test should bind the activity with a model and check five things. Typing updates keyword and flips showClear when the text goes from empty to non-empty. Clicking clear empties keyword. Clicking voice reaches onVoice. The keyboard's search action goes through getEditorActionListener. Binding a null model leaves the text cleared without crashing.